In the batch custom setting dialog, the separator placed next to the base info label is held in a field with a generic, numbered name. That name says nothing about what the separator belongs to, which makes the layout code harder to follow. The field should get a descriptive name that matches the naming of its neighbours, such as baseInfoLabel, with no change to how the dialog looks or behaves.

The dialog sets up its components in one initialisation block. Most fields have names that say what they are for: customerSettingPanel, baseInfoLabel, addHookAttributeCheckBox. The separator is the exception, named separator1. It is created next to baseInfoLabel and added to customerSettingPanel with horizontal fill, west anchor and insets of 5, 0, 0, 5, so it is plainly the divider for the base info section. Renaming it to baseInfoSeparator puts it in the same family as baseInfoLabel. I am only changing the name. Its type, its GridBagConstraints and where it goes in the panel all stay the same.

The name appears in three places: the field declaration near the end of the class, the line that creates it, and the add call into customerSettingPanel. All three have to change together or the class won't compile. Before I rename, I will search the project for any other use of separator1, such as a getter or a form file, because this looks like a layout block that a GUI builder may manage. No behaviour changes, so there is nothing new to test. A clean compile and opening the dialog once to see the separator still in place is enough.